ScoreActivity carries Kotlin leftovers that make it harder to read. There are throwaway `var` locals that exist only to be cast on the next line, and a mutable list built with a needless `!!` just to wrap one pronostic. Behaviour should stay exactly the same. The code should read as idiomatic, immutable Kotlin so the activity is easier to maintain alongside the same cleanup elsewhere.

Right now onCreate fetches the competition with getAnyObject into a `var mComp`, then casts it into a separate `val competition`. The user is handled the same way, through `mUser` into a `var user`. Neither intermediate is used again, and `user` never gets reassigned. So I fold the cast into the call and end up with a single `val competition` and a single `val user`. The cast still throws if the stored object has the wrong type, which matches today's behaviour. I leave `token` alone because it is out of scope here.

In the onNext callback, a fresh ArrayList is created, added to through a pointless `!!`, and then assigned to `rencontre.pronostics`. `arrayListOf(pronos)` produces the same one-element ArrayList, so if the property expects an ArrayList the type still fits. That is probably the case, but it is worth checking at compile time. Nothing observable changes, so there is no new test to write. I would just confirm that the build passes and that returning a saved score still sends back a rencontre holding exactly the new pronostic.